Several places read and write the Firebase token in the package-named preferences file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. We want every such call to state its mode by name, so the intent is clear and consistent across screens.

Today checkPreLoginOtp fetches the device token with getSharedPreferences(packageName, 0) and defaults a missing "key_token_firebase" to an empty string. A comment has to explain that mode 0 means a private file. The same literal 0 also appears in the login, social-login, register and profile-phone code that reads or writes this key. The value is right, because Context.MODE_PRIVATE is 0, but the bare number hides the meaning. I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context where a file lacks it. The comment then only needs to explain the file name and the empty-string fallback. Behaviour does not change: the same file, key and default are used.

I'm choosing a named constant over a shared helper for the token lookup. A helper would be a larger refactor across ViewModels that reach the context in different ways, some through viewModel.context and some through an injected context. Other call sites that still pass 0 probably need a look too. A test should pin down that a stored token is written into deviceToken and that a missing one yields "".